Typing a color channel value above 255 into a color menu field (text, page indicator or backdrop color) corrupts the stored color. Such values should act as the maximum, 255, so the setting stays valid and the color still shows.

Each channel field's onTextChanged parses the typed number and writes it back with String.format("%02x", …) into the "#AARRGGBB" string, splicing it in by fixed substring indices. For any value above 255 the format gives at least three hex digits, so red 300 becomes "12c". That lengthens the string and shifts every later pair, which garbles the color and breaks the next splice. I clamp with Math.min(…, 255) right where the pair is formatted. That keeps every pair two digits and matches the existing rebuild pattern, rather than rejecting the input or leaving the old value. I'll note the clamp in the comment above the red bar.

The same clamp goes into every channel listener: red, green, blue and alpha for the text color, and the page indicator and backdrop color handlers. I still need to check that those use the same splice. The test types 300 into text red and expects "#FFffFFFF". It types 256 into page indicator blue and expects blue 0xff on pageIndicatorPaint. It types 999 into backdrop green and checks a rendered pixel's green is 0xff.